ClusterSmall and ClusterBig each carry their own copy of the immutable and deleted flags. Each also has its own code to read those flags from the stored header and its own getters and setters for them. The copies are identical today, but any fix or change to how these flags behave has to be made twice and can drift apart. The flags and their handling should live in one place shared by all cluster kinds, with unchanged behaviour.

Both cluster classes declare private immutable and deleted fields. Their header-reading constructors decode these flags from longs[5]: bit 0 means immutable and bit 1 means deleted. Both classes implement getImmutable, setImmutable, getDeleted and setDeleted the same way. setImmutable returns early when nothing changes, otherwise stores the value and calls support.immutableChanged when support is non-null. setDeleted just stores the value. Since both classes extend ClusterImpl, the natural home is there. I will move the fields there as protected, along with the four accessors and one protected helper that decodes the flags from a header's longs. Each constructor then calls that helper where it used to decode the bits inline. The helper still runs after the foreign table is read and before the FlatTable is built, so the order stays as before.

I'm choosing a shared base implementation over an interface default, because the state itself has to be shared, not just the methods. I also need to check that nothing in the other constructors, including ClusterSmall.toBig, which builds a ClusterBig from a FlatTable, relied on the old private fields to carry the flags across. That path probably needs the flags copied explicitly. Header writing should still put both bits into longs[5]. A test should round-trip both flags through save and load for small and big clusters. It should also check that setImmutable with an unchanged value does not notify support.